When the SDK's init fails (for example while the server is down), the game never hears about it, and init is run again immediately after every failure, with no pause and no limit. That floods the device and the server. The game should get a callback for each init failure. Retries should wait a few seconds between attempts and keep going until the server answers, so the game ends up initialised once the server comes back.

Today the init listener's case 2 in SDKHKTW shows a toast, logs the failure and calls WDSdk.getInstance().init(activity) straight from the callback. sdkResult is never told, and the comment says nothing limits the attempts. Against a dead server this is a tight loop of failures. The existing test in SdkCoreTest only waits until at least two "init failed" log lines appear, so it accepts the hot loop. It also asserts that INIT_CALLBACK was received once, which fits the callback coming from somewhere other than the failure path.

The plan is to pass the failure on with sdkResult.onResult(2, result). Then the retry is posted onto the main looper through a Handler with a fixed delay, rather than calling init synchronously. I'm keeping the "retry until success" behaviour and not adding a cap, because the game has no other way to get initialised once the server recovers. A delay on the main looper is also something a Robolectric test can control with the paused looper. The comment about which codes reach sdkResult has to change too: codes 1 to 8 now reach it.

The test should pin down the pause. After the first failure it sleeps briefly, idles the main looper, and asserts the failure count is still exactly 1, which proves no retry fired. Then it restarts the server, idles the looper forward 3 seconds so the delayed retry runs, and waits for the second INIT_CALLBACK. The existing config assertions stay in place. Passing the failure to sdkResult may change how many INIT_CALLBACKs Unity gets per failure, so the counts in this test and others, such as FloatMenuTest, still need a look.